The EBML reader still depends on the project's own `container.EbmlElement` and `extractor.ByteSource` types. That keeps it from being plugged into Media3's Matroska extraction pipeline. It should read from Media3's extractor input and report to Media3's EBML processor, so the reader can be used with Media3's MKV support.

Right now `EbmlReader` keeps a `currentElement` typed as our `EbmlElement`. Its `readBigEndian` takes a `ByteSource`, calls `readFully` into the `scratch` buffer for up to 8 bytes, and folds the bytes into a long, big-endian. `EbmlVarint.readVarint` depends on `ByteSource` in the same way. Because of these types the reader cannot sit between a Media3 `ExtractorInput` and an `EbmlProcessor`. I am retargeting the types instead of adding an adapter around `ByteSource`, since an adapter would only add another layer of indirection.

Media3's `ExtractorInput.readFully` declares `IOException`, so `readBigEndian` and `readVarint` must both declare `throws java.io.IOException`. That change ripples to every caller, which still needs a look. The stage comment in `readVarint` already expects a read to throw partway through. The decoding logic itself stays as it is. A test should confirm that 0x01 0x02 still reads as 258 and that `readVarint` still returns -1 at end of input and -2 when the varint is longer than maxLength.